Several user-service behaviours need fixing. A logon request that carries no logon address is matched with a loose containment test against the account's allowed addresses and the monitored-server list; only accounts without an address restriction should get in that way. A successful logon should reset the failed-login counter, but it keeps the old count. The fingerprint lookup never closes its UDP socket. User info returned to callers still includes the password field. During user sync, a user with no secret level is forced to a value of 100 and flagged as changed instead of keeping the server default.

In the logon path, once the password check passes, the code rejects with ret = 5 unless strIP contains userLocalAddr or DBHelper.allServerIP contains it. It does this whatever arrStrData looked like. When the request has no logon address (arrStrData has three fields or fewer), this containment test is too loose. The rule I want is that only an account whose address setting equals userLocalAddr exactly may log in then, which is probably the unrestricted value. So I'll branch on arrStrData.length > 3. Longer requests keep today's containment test, and shorter ones need strIP.equals(userLocalAddr). I'm changing only the shape of this condition. The allServerIP string is now built with each IP followed by a space. Whether userLocalAddr lines up with that format still needs a look.

The counter update writes failCnt for every outcome, including success. It also stamps LastLoginDttm when ret == 0. I'll pass 0 when ret == 0 and keep failCnt otherwise, so a good logon clears past failures. Where failCnt is incremented or compared against a lockout limit earlier in the method is left alone.

GetUserByFingerprint creates a DatagramSocket inside a plain try and never closes it, so every call leaks a socket. That is worse when the 8-second timeout fires. Try-with-resources closes it on every path and keeps the existing catch. The user-info loop already strips keys starting with "fingerinfo". I'll also drop the key "UserPassword", matched case-insensitively, so the password never goes out in the returned map.

During sync, nSecretLevel starts at 100 when the incoming record gives none. The comment there says the user server's default should apply. Instead the 100 is written into the change check, so every existing user whose stored level isn't 100 looks changed. I'll use -1 as an "unset" marker. In the comparison string I'll put nSecretLevel itself in place of ss[6] when it is negative, so an unset level never counts as a difference. This mirrors how nUserStatus == null is already handled. The INSERT/UPDATE code that writes the level probably needs checking, so that -1 is never stored. Tests should cover: a short request refused for a restricted account and accepted for an unrestricted one; the counter at 0 after a success; no UserPassword key in the output; and no update flagged for a user without a level whose other fields match.